Our view injectors look up each required view through a Finder method with the one-letter name `a`. No one reading or maintaining these injectors can tell from that name what the call does or whether it fails when a view is missing. The lookup should be called by a name that says it finds a required view, and every injector in the project should use it the same way.

In UserHomeFragment.ActivityScoreViewHolder's injector, the monthView, levelView, scoreView, glowBg and containerView fields are each set by casting the result of `finder.a(source, id, description)`. The description strings, such as "field 'monthView'", look like the text for an error about a missing required view. That suggests `a` is the required-view lookup, but the name says nothing, and the other injectors lean on the same opaque call. I am going to call it `findRequiredView` everywhere, keeping the same arguments, casts and description strings, so behaviour should not change.

The Finder itself probably has to expose the method under that name. I still need to check that it does, and that no caller anywhere still uses `a`, or the build breaks. That covers the other fragments, ReviewActivity, HomeCard with its raw integer ids, and the click-listener bindings that pass "method '...'" descriptions. A test should bind an injector against a layout that has every id and confirm all fields are filled. It should also confirm that a missing view still fails with its description text.